A dimmer track bar fails when its device's range values are not whole numbers. A level like "49.5" crashes the range scan. With inverted direction and a negative minimum, the reported value also falls outside the range. The track bar should work across any numeric range, negative or fractional.

Today the range scan in TrackbarWidget goes over every control with ControlUse 3 and calls Integer.parseInt on its ControlValue. A fractional level like "49.5" throws, and so does any non-numeric value, so the widget never gets its bounds. I want to skip non-numeric values with Utils.isNumeric and parse the rest as a double, then truncate to int. That keeps the int max/min bookkeeping as it is. Parsing to double without the check would still throw on text, so I need both steps.

Separately, the inversion after clamping computes maximum minus value. Its comment admits that only stays in range when the minimum is 0. For a range of -50 to 49 it maps values outside minimum..maximum. Reflecting around both ends, maximum plus minimum minus value, keeps any clamped value within the range. A test should give a device levels of -50 and 49.5. It should then drive an inverted horizontal track bar and check that the command sent stays within those bounds.